The test for the older import screen, used when the remote flag is off, only covers the import side. It checks the instructions, the saved backups and Pick a file. Nothing guards the older export sheet. If Save to Phone and Send by Email stop stacking one under the other, or if Send by Email stops handing the backup to a share chooser, nothing catches it. I want the same test to open export from the settings and confirm two things: both rows sit on screen in that order, and Send by Email sends the backup file.

Today olderImportScreenShowsItsRows opens the settings with the flag off. It goes into import, confirms the rows are there, and clicks Pick a file and the info layout, checking for a GET_CONTENT request and then MirefenInfoView. Export is never opened, so neither the older sheet's layout nor its email path is tested. That is the gap. Both rows could end up on the same line or off screen, or the email action could fail to start a share, and the test would still pass.

I'll extend the same test rather than write a new one, because it already has the flag-off settings activity ready. I'll first add a bookmark through BookmarkDatabase so the export has something to write. I'll also call Screens.forgetSharedFolders, probably so that earlier steps leave no saved-folder state behind. Then the steps are: click sv2ImpExp, idle, click sv2Export in the latest dialog, idle. In the sheet's decor view I'll find the two rows by their texts, export_sdcard and export_email. The other way to find them would be hard-coded view ids on the older sheet. Text lookup through Screens.find is better because it checks what the user actually reads.

For layout, I'll assert that both rows are on screen. Then I'll compare their global visible rects and require the email row's top to be at or below the save row's bottom. That pins down "one under the other" without fixing exact pixels. Clicking the row itself might miss if the text sits inside a clickable parent, so I'll click through Screens.clickable(email).

The share probably starts off the main thread after the backup file is written. So I'll poll with ReplacementRule.until over the settings activity's started intents. Any intent that isn't ACTION_CHOOSER gets skipped, and I keep the first chooser I see. From that chooser the test reads EXTRA_INTENT and asserts that it is ACTION_SEND with a non-null EXTRA_STREAM. That confirms the backup is attached, not just that some chooser opened. I need new imports for assertNotNull, Rect and TextView, and the javadoc should mention the export half. No production code should need to change.